The suspend variant of the doctor patient-page call in ApiService cannot be used from coroutine code. It is declared suspend but still returns an RxJava Observable, so callers get a wrapper back instead of the page data, unlike the Kotlin service's doctorPatientPageSuspend. I want this suspend call to resume with the BaseData for the patient page itself, so coroutine callers can read the follow list directly. I also want a test in the manager fragment tests that proves a logged-in doctor gets the first twenty patients back this way.

Today ApiService.DoctorPatientPageSuspend is marked suspend while its return type is still Observable<BaseData<DataBaseList<PatientData>>>. Its own KDoc points to KtApiService.doctorPatientPageSuspend as the variant that yields BaseData directly. A coroutine caller of this method would probably get an Observable that needs subscribing, not the response. I am changing the return type to BaseData<DataBaseList<PatientData>> and updating both the method comment and the interface comment. The interface comment currently says every call returns an Observable, so it needs to say that the suspend one is the exception. I am not removing the method or pointing callers at the Kotlin service instead: the interface should stay consistent with its own endpoints.

To test it from Java I have to call the suspend function directly. That means passing a raw Continuation whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith stores the result in a one-element array. The test then waits until the array is filled. The result may be a failure wrapper instead of BaseData, so the first assertion checks instanceof BaseData and includes String.valueOf of the result in the message, which makes a failure readable. Raw types need an unchecked/rawtypes suppression.

The test logs in with savedLogin("seed-token-doctor-5"), passes an empty HashMap as the body, and gets the API through RxHttpUtils.createApi. It should pin down that getData().getFollow_list() holds exactly 20 entries, which is the first page. It relies on the test backend's seeded patients for that doctor. I still need to check that Retrofit's suspend adapter runs in this test setup and that the seed gives doctor 5 at least twenty patients.